The survey conversation flow can reach conversation data through the database module, but not the stored surveys or submissions. It needs those too, so conversation handling can work from the same stored survey and submission records. Every database module implementation must supply them.

Today the DatabaseModule contract exposes the Room-backed accessors and a ConversationDataBinding, and RoomDatabaseModule serves that binding from its main "database-obletix" Room instance. SubmissionConversationEffect is built with only the survey database, the conversation binding, the answer database and the rule parser. So it cannot look up survey or submission data through the storage layer that sits next to the conversation binding. I want to add two more contract properties, surveyStorage of type SurveyStorage and submissionStorage of type SubmissionStorage, placed next to conversationDataBinding.

Every implementer has to supply them. In RoomDatabaseModule I plan to back them, and the conversation binding too, with a separate com.obletix.room.DataBindings database in its own file, "database-obletix-storage". Each is wrapped lazily in RoomSurveyStorage and RoomSubmissionStorage. That file uses destructive migration like the main one, so its stored data can be lost on a schema change. SubmissionController then passes the new storages into the effect. Any other DatabaseModule implementations, probably test fakes, still need a look. A test should check that each getter returns the same instance every time.